The class that shows the per-page extension popup menu has a name, ExtendMenuLambda, that describes how it is built rather than what it does. Its install callback also uses an unclear parameter name. Both make the code hard to follow. The class should have a descriptive name and the callback a meaningful parameter, with menu behaviour unchanged.

In PageActionClickListener, the extend case reads the clicked view's Y with ViewUtils.getY before posting anything. It then passes edListView, the view, extend and that Y to App.companion.runOnActivity through a class called ExtendMenuLambda. That class builds a popup menu at the anchor and dispatches clicks by each item's displayed name. "Lambda" says nothing about this job, so I'm renaming the class to ExtendPageMenu. Inside it, the install callback's parameter it2 becomes installed, because it holds the result that decides whether refreshAllPages runs.

This is a pure rename. The constructor arguments, their order and the Y-before-post timing all stay as they are. I need to update both the import and the fully qualified reference here. Other callers of the old name probably exist and still need a search. Behaviour tests for the extend action should pass unchanged.